In the comic reader, the web view that shows a comic's description and content is sized to the page height reported by its script. On high-density screens that height is too small and the content is cut off. The script reports CSS pixels, which the viewport makes density-independent, but the layout height is set to that number as though it were device pixels. The reader should size the web view to the full rendered page on any screen density. A test should guard this so the clipping does not come back.

When the page finishes loading, ComicReaderActivity runs a script that returns document.body.scrollHeight. The result arrives as JSON text, goes through toInt, and becomes the layout height if it is positive. A "null" or non-integer result throws and is caught, and the height stays as it was. The problem is the unit. The viewport meta means scrollHeight is in CSS pixels, while layoutParams.height is in device pixels. On an xhdpi screen a reported 500 should become 1000, but today it becomes 500 and the view covers only half the page. The fix is to multiply by resources.displayMetrics.density before truncating to an int. The existing checks for positive values and the catch for bad results stay as they are, and the code comment should explain the conversion.

The harder part is testing it. The existing test in ComicTest checks the HTML passed to loadDataWithBaseURL but not the height, and the stock ShadowWebView does not hand back script callbacks in a form I can drive here. I'll write a small shadow subclass that records every callback passed to evaluateJavascript and then defers to the superclass. The comment I'm giving it says the reader runs two scripts when the page finishes. Even so, the test expects exactly one callback to be recorded and uses single(), so I need to confirm that holds. If a second script ever registers a callback, single() will throw and I'll have to pick the height callback explicitly.

The test runs with the xhdpi qualifier so density is 2. It calls onPageFinished on the shadow's webViewClient, feeds "500" to the callback, and asserts the height is 1000. That pins down both the density scaling and that the callback sets layoutParams.height directly.